The ClockInTest helpers are hard to follow because the activity controller and the "already started" flag have one- or two-letter names (`c`, `up`). Readers need them to say what they hold so the create-or-resume logic in `load` is obvious. Behaviour must stay the same.

In ClockInTest the lazily built Robolectric controller for ClockInActivity is called `c`, and a boolean `up` records whether `load` has already set the screen up. `load` logs in and queues the reply. If `up` is true it pauses and resumes the controller, otherwise it calls `setup()`. Then it sets `up` and settles. The names carry no meaning, so a reader has to trace how they are used to see that `up` means "the activity has been started once". I am renaming them to `controller` and `started`. I am keeping `a` and `rv`, since they are short getters whose bodies make their meaning plain.

This is purely a rename inside the test class. It changes no logic, and both fields are private, so nothing outside the class refers to them. The getter `a` now reads from `controller.get()`. Every other use of the old names in this file needs updating too. That includes any further test methods that touch `c` or `up` directly, which I still need to check. Existing assertions, such as the request path check, serve as the regression test.